The permission-screens test for a new user's ride button stops too early. It checks that location and then activity recognition are asked for, and that a refusal starts no ride. After both are granted, though, it starts the ride service itself and only waits for tracking to become active. A real ride runs the service from the app's own start requests, and that service asks for notification permission so it can show its ongoing notification. The test should run the ride the way Android does and confirm that the notification permission screen appears and, once granted, a foreground notification is shown.

Right now the test taps the ride button and answers the location and activity-recognition screens. For the refusal path it asserts that no further screen opens and `TrackingManager.isTrackingActive()` is false. Before the granted tap it empties the started-service queue with a busy loop. Then it calls `FromStart.startService()` and waits with `settlePatiently` for tracking to become active. So the service never sees the intents the app actually sent. Any permission screen that the service opens, such as the notification request, is never reached, and the foreground notification is never checked.

I want the ride service to run the way Android runs it, with each start the app sends delivered as it arrives. A lazily built `ServiceController<ServiceMain>` fits this. The first pending start intent builds it and calls create and startCommand. Later intents go through `withIntent(...).startCommand`. The controller is static so it can be reached from the polling lambda inside `nextScreen`. I call the delivery helper at the top of that lambda so service starts are drained on every poll, before looking for the next activity. The service can then open `ActivityPermReqNotification` while the test is waiting for the next screen. Delivering starts only at fixed points in the test would be brittle, because the service's request could come at any time during the wait.

Because starts are now delivered, the old queue-draining loop and the explicit `FromStart.startService()` call go away. Services started during the refusal part are consumed by the same helper whenever `nextScreen` polls. I need to check that starting `ServiceMain` during the refusal path does not begin tracking on its own. Probably it does not, since the refusal assertion runs after those polls. One edge case remains: if no start was ever sent, `service` stays null and reading `service.get()` would fail. That failure is acceptable, because a granted ride with no service is itself a bug. The static field could also carry over between tests, so it may need a reset if more tests use this class.

The test should pin down three things. After both grants, the next screen is the notification request. Granting it leaves tracking active right away, with no patient settle. And `shadowOf(service.get()).getLastForegroundNotification()` becomes non-null within `FromStart.settle`. The class comment should also say that the ride asks for notifications.